Confirming defect uploads saves the pending defect records through an unclear helper (`i9.d_2`), so nobody can tell how or whether the batch is stored atomically. The records should be written through the project's record storage, with all of a table's records stored together or not at all. Photo-file deletion in the defects flow should use the same form the other photo screens are moving to.

Today `ConfirmUploadDefectsAction` maps `currentModels` to `UploadVehicleDefectRecord`s and hands them to `i9.d_2.saveInTx`. It is unclear what that target is, and the comment says the upload service relies on finding these records. I want the save to go through `storage.CredentialsDao`, which these records probably extend, and to use a static batch save there. That save groups records by class and writes each group inside one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. Every record here is an `UploadVehicleDefectRecord`, so they land in one transaction. An empty list writes nothing. I import the class under an alias so the call site reads as a stored record. I don't add a reducer-local loop, because that would repeat the transaction handling.

Clear-all and remove-defect call `takePhotoExecutor.deletePhotoFile` on the instance. The other handlers move to a static `TakePhotoExecutor.deletePhotoFile`, and I do the same here. That member still needs to exist on `TakePhotoExecutor`. Tests should check that confirm stores every record before the upload effect. They should check that clear-all deletes each model's file, and that remove deletes the file even when the model isn't in the list.